The QR decode thread cannot be reached from outside its own package. A test in another package, or app code, cannot create it, start it, or hand it a bitmap to decode. I want it usable from other packages so QR decoding can be tested directly, without the camera screen.

DecodeThread is package-private, and so are its constructor and getHandler(). Only classes in the decode package can build it or post work to it. I want a Robolectric test in the app package that builds the thread with an a_2 callback, starts it, and posts a bitmap through the handler. Today that test cannot compile. The smallest fix is to make the class, the constructor and getHandler() public. I'm not adding a wrapper or factory, because the existing API already covers what the test needs.

getHandler() blocks on the latch until run() creates the handler. Its comment warns it waits forever if called before start(), and external callers now have to respect that too. The test should encode a known string as a QR bitmap and post it to the handler. It should then check that onDecoded returns the same text within a timeout, and quit the looper afterwards.